Picking a category only half clears the loading spinner. The dispatch step that runs after a saved category key is parsed still expects the old batch item and event types, so the parsed selection category cannot be passed to it. A null or test category should turn loading off; a batch should leave it on.

Right now notificationDispatchCoroutine takes a BatchItem?. It emits false on LoadingIndicator.isLoading when the value is null or an Event, and it casts the value to BatchData with as?. But parseItem in the store now decodes the key into a SelectionCategory?, which is either BatchData or TestCategory, and launches a coroutine on Dispatchers.Default for every key, null included, unless the batch job is cancelled. So the dispatch function's parameter type no longer matches what it gets. I could convert the category to the old item type at the call site, but that adds a mapping with no purpose. Instead I'll make the function take SelectionCategory? directly and import BatchData, SelectionCategory and TestCategory from selection.category.

The null check stays as it is, and the Event check becomes a TestCategory check. A BatchData value must still leave the flag untouched, and the comment should say so. parseItem must call this function and pass the store as the repository. A test should check three cases: null emits false, a TestCategory emits false, and a BatchData value emits nothing from these two checks.